The setup flow reads permission state one way when it first appears and another way when it refreshes on resume. The first read of listener access and notification permission goes through setup-only helpers. The resume refresher and the back action are separate setup-only classes that duplicate shared action code. The two paths can drift: a step may show one state on entry and a different one after resume, and each fix has to be made twice. The setup screen should read listener access and the notification permission exactly as the resume refresh does, and reuse the shared action classes.

On first composition, SetupUtils takes the listener package set from NotificationListenerPackages.enabledPackages and checks POST_NOTIFICATIONS through SetupResources.checkPermission. It does this once for the remembered notification state and again for needsNotification, which keeps the notification step in the list. The lifecycle refresher is a SetupPermissionRefresher built from the context and four grant states. The pager back handler is a CapturingAction with kind 14. Meanwhile SetupAction, the shared click action, already re-reads listener access and the notification permission on resume. It is moving to ListenerPackages.getEnabledPackages, and to context.checkSelfPermission gated on API 33. So SetupAction is the source of truth, and the composable should match it.

I will point the first-composition reads at ListenerPackages.getEnabledPackages and context.checkSelfPermission. The comparisons stay as they are: equal to 0 means granted, not equal to 0 means the step is needed. The SDK_INT below 33 short-circuit also stays, so older devices count notifications as allowed. I will construct the refresher as a SetupAction with the same five arguments, and the back handler as ActionRunner with the same pager state, scope and kind byte 14. I could keep the setup-only wrappers and forward them to the shared code, but that leaves two names for one check. Calling the framework method directly also drops a helper whose behaviour has to be kept in sync by hand.

I still need to confirm that SetupAction's five-argument constructor takes its arguments in the same order the refresher did. I also need to check that ActionRunner treats kind 14 as the pager back step. Tests should pin down three things. First, the listener state on entry equals what the refresher writes on resume. Second, below API 33 notifications read as granted and the notification step is omitted. Third, on API 33 and above, the step stays visible after the permission is granted mid-flow.